The Record CPU Data action (F8) does not actually control the agent. It only flips a flag in the frontend, so the agent's CPU data keeps growing after the user stops recording. A session whose settings do not record CPU data on startup does not behave any differently either. What I want is for the agent to follow the toggle, both at connect time and whenever F8 is pressed. The call tree should show its record notice until recording starts, and the hot spot times should stop growing once recording stops. Today the toggle misleads users about what is being measured.

Right now `setCpuRecording` in `ListenerRegistry` only stores `cpuRecording`. The allocation toggle, by contrast, already sends a command. So F8 changes the action's state in the frontend, and the agent presumably keeps sampling regardless. The other side of the work makes the registry queue a `CPU_RECORDING` command carrying a `BooleanArgument` while the session runs, and re-sends the current setting once the connection is up. `CpuTreeView.onActivate` then shows the waiting state for a live session instead of any older state. This test class has to pin that behaviour down, and it has to adapt to the fact that CPU data now appears only after recording starts.

The new test starts with the session's default settings, under which CPU data is not recorded at startup. It first checks that the call tree's view state is "recordNotice", reading it on the event thread through `MemoryViewsTest.onEventThread`. It then presses F8 through `getProfileAction().actionPerformed` with an "F8" event rather than setting the recording flag directly, so the real user path is exercised. After that it waits for CPU data and asserts the summed hot spot time is positive, presses F8 again, and records that sum. The last step is the one that needs care: the sum must stay the same after the agent has had a chance to sample more. A fixed sleep would be arbitrary. Instead I wait until the Heap telemetry series gains a sample, polling up to 50 times at 100 ms each. A new sample shows that the agent's periodic work has advanced, so unchanged hot spot times then mean something.

For reuse I need two helpers. `hotSpotTime` switches to the hot spots, waits for the agent to answer the view's next request, and sums the top values. `awaitCpuData` polls that sum, again up to 50 times at 100 ms, until it is non-zero. One consequence is that after `awaitCpuData` the hot spots view is on screen. The existing thread-selection test checks the call tree's top nodes, so it has to call `showCallTree` on the event thread after waiting, before `waitForAnswers`. The call graph test only waited for answers after pressing F8. That probably no longer guarantees any data, because the agent now begins recording from that moment, so it should use `awaitCpuData` too.

There are a few edge cases. The stop command is queued, and I'm relying on it reaching the agent before the hot spot request that follows it. That ordering is probably what the communication queue gives, but it is worth confirming. If no telemetry sample arrives within the bound, the loop falls through and the equality check still runs, only with weaker evidence. `awaitCpuData` also falls through silently after its bound. In the new test the positive-time assertion catches that case; in the other tests it would show up as a later failure.

Other tests that relied on always-on CPU recording need the same attention. The snapshot export test should press F8 through the action rather than calling `setRecording`. The comparison test should turn CPU recording on explicitly.